The view binding classes look up child views through a project-local helper, `ChildViewFinder.findViewByIdRecursive` (and `ViewFinder` in some modules). The same lookup exists in several places under different names. The bindings should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they follow the library convention and the duplicated helpers can go.

Right now `WeeklyReportSampleFragmentBinding.bind` resolves `buy_member_view` and then `title_bar` through `ChildViewFinder.findViewByIdRecursive`. It sets `id` before each lookup so that a missing view is the one reported. If both views are found, it casts the root to `ConstraintLayout` and constructs the binding. Other bindings do the same through either `ChildViewFinder` or `ViewFinder`. The cause is simply that each module carries its own copy of a helper that `androidx.viewbinding.ViewBindings` already provides.

I will swap each call for `ViewBindings.findChildViewById` and replace the import. That keeps the order of lookups, the `id` bookkeeping and the casts exactly as they are, so the missing-id behaviour should not change. I am choosing the library call over merging the two local helpers into one, because the library is already the convention for bindings. I still need to confirm that `findChildViewById` searches descendants the same way the recursive helper does. Every binding that uses either helper must change together; after that I should check whether the helpers have any remaining callers. A test should check that a layout missing `buy_member_view` reports that id rather than `title_bar`, and that a complete layout binds both views.